When someone edits an existing education entry, goes back, and then taps add, the add form still shows the previous entry's school, major, degree and dates. Saving it sends those leftover start and end times to the presenter even though the new entry should start blank. Opening the add form should always give empty fields and no stored dates. Opening an existing entry should still fill in its values. This matters because users end up with duplicated or mixed-up education records without noticing.

Right now `showAddResume` makes the add/edit panel visible, sets the title and the save button, and then only touches the inputs when `resumeDetailEntity` is non-null. Inside that branch it fills `mGraduationTime` and `mSchoolOpenTime`, plus the five EditTexts, from `mResumeEditEntity`. The doc comment says this outright: for a null entry, which means an add, the fields and stored dates are not reset. So whatever the last edit left in the views and in the two time fields is still there when the add form opens. That is the stale data users see, and it is what gets sent when they save.

The assignments already handle a missing entity. Each one falls back to "" when `mResumeEditEntity` is null, and the stored times also fall back to "" when `CommonUtil.isNoEmpty` rejects the value, so the presenter never gets null. The outer null check is therefore what blocks the reset, not anything inside it. I plan to remove that guard and run the assignments every time. I'll keep the existing ternaries and the comment about never passing null. I prefer this to adding a separate else branch that clears each view, because that would repeat the same five `setText` calls and two assignments, and the two paths could drift apart. I'll update the doc comment so it says the fields and dates are reset to empty on an add.

One thing still needs checking. The guard tests the parameter `resumeDetailEntity`, but the values come from the field `mResumeEditEntity`. Unconditional assignment only clears the form if `mResumeEditEntity` is null during an add. It is probably assigned from the parameter earlier in this method, but I need to confirm that. If it isn't, it has to be set there, or an add would just reload the last edited entry. Separately, for an edit whose end or start time is empty or null, the text views get that raw value while the stored times become "". That asymmetry already exists and I'm leaving it as is.

A test should open an existing entry for editing, go back, then open the add form. It should check that all five inputs are empty and that the times passed to the presenter on save are "" and not null. A second test should open an existing entry and confirm its school, major, degree and both dates still appear.